In the cookie store's constructor, one local variable named `str` holds two different things: first the comma-separated list of cookie names, then each encoded cookie value. The name says nothing about either. Give it a clearer name so the loading logic is easier to follow, with no change in behaviour.

The constructor reads the "names" entry from `mCookiePrefs` into a local string and splits it on commas. Inside the loop it reuses that same variable for each per-name lookup, null-checks it, and hands it to `decodeCookie`. Reusing the variable is harmless, because `names` has already been computed from it before the loop runs. The generic name `str` is what hides that it holds stored preference data. Renaming it to `stored` fits both roles, since in each case it is a value read back from the shared preferences.

I am keeping the single reused variable instead of splitting it into two separate locals. The aim is readability with no change in behaviour: the null checks, the split, and the decode-failure skip all stay exactly as they are. Nothing outside this method refers to the variable, so no other code changes. A test would only confirm that persisted cookies still load.